The pitch editor has only been checked with a 44.1 kHz song. A source recorded at 48 kHz could come out shifted by the wrong number of semitones, or shorter or longer than the original, if a 44.1 kHz rate is assumed anywhere in the pitch path. The outcome I want: raising a 48 kHz song by three semitones and exporting it as wav gives exactly three semitones higher, the same length as the source, a sensible sample rate, and a file named after the source. This needs a regression test.

The editor helpers in this test class are tied to one fixture. `editor(type, info)` always passes `song.path` and `song.name` in the intent. `export(editor)` always asserts that the saved MediaStore row is named "song.wav" and returns its samples without any way to look at the exported file itself. `samples` gives 44.1 kHz mono, so the existing pitch test can measure length as the sample count divided by 44100. It never exercises a source at another rate.

To cover a 48 kHz source, I give `editor` a `file` parameter that defaults to `song`, so existing callers stay unchanged, and `export` an expected display name that defaults to "song.wav". I also give `export` a callback that receives the exported file. I prefer the callback to changing the return type because every current test uses the returned `ShortArray`, and a default no-op keeps them as they are. The intent still carries "duration" 6000 for the 8 s file. The helper waits on `player.duration` rather than on that extra, so this is probably harmless, but it is worth keeping in mind.

The new test builds an 8 s, 440 Hz wav at 48000 Hz with `TestAudio.wav` and presses add three times in `EditPitchActivity`. It then exports under the name "song48.wav". Inside the callback it reads the exported stream's sample rate with ffprobe and accepts either 44100 or 48000. I don't want to fix which of the two the exporter chooses, only to rule out a rate left garbled by a wrong assumption. After that it asserts a 3-semitone shift, and a length of 8 s within 0.05 s, which is tighter than the 0.1 the 44.1 kHz test allows. That way a 48/44.1 mix-up, which stretches or shrinks the audio by about 9%, cannot slip through.

If this test fails, the production pitch path probably assumes 44.1 kHz somewhere, in decoding, in the tempo/pitch ratio, or in the wav header written on export. Those places still need a look to find the fix.